When a second user logs in on a device where another user was logged in before, the app currently pushes the device's stored synced settings (such as Combo Positions) to the server as the new user's. The new user then sees the previous user's choices, and their own kept settings at the server are overwritten. At login, the device should instead take the logging-in user's own kept settings from the server and leave the server's copy unchanged.

Today AppInstance, once login completes, calls SettingsSync.save(). For every entry in RequestParams.SETTING_KEYS, save() sends the device's stored boolean if PersistentSettings contains that key. "ipv" is sent as "b" or "c"; the other keys go as plain booleans. Only keys the device never stored go out as JSONObject.NULL, which makes the server reply with its copy, and RequestDispatcher stores that reply. So after one user has ticked Combo Positions, every later user on the same device inherits the tick, and their own server-side value is overwritten. That is the 98.3/109.1 case: radek, kept off, sees pavla's setting.

The request shape already supports a read: a null value means "tell me yours". I want a login-time variant that sends null for every key. That way the server's kept copy is never changed, and the reply stores the user's values on the device. I'll factor the body of save() into a private send(boolean ask) and add load() as send(true). save() stays send(false), so changes the user makes in the Configuration screen still go up. AppInstance's post-login call switches from save() to load(). The not-connected guard still applies to both; its log message still says "save". The tests should pin down three things. A user whose kept value is off sees the box unticked and the spread folded into its legs (ALPHA 26) even after a previous user left it on. The kept copy stays off. The existing restart test needs the server to keep "c" for alice, since the restart now reads it from the server.